Several classes import placeholder types such as runtime.MutableState2 and animation.Animatable instead of the real Compose types. Their state and animation references should resolve to androidx.compose.runtime.MutableState and androidx.compose.animation.core.Animatable, so the code matches the real framework API and builds against it.

Today ValueSupplier imports animation.Animatable, runtime.MutableState and runtime.MutableState2. In case 7 it casts ContentPageViewModel.titleState.getValue() to MutableState2 and returns it. ContentPageViewModel is being switched to declare titleState as androidx.compose.runtime.MutableState<String?>, so the cast and the local variable have to use that type as well. Two interfaces for the same idea are the root problem. I fold MutableState2 into the Compose MutableState and do not keep an alias, because the other call sites in the project are being switched to the Compose type as well. The Animatable import moves to androidx.compose.animation.core.

The behaviour stays the same: case 7 still returns whatever titleState holds. runtime.State stays as it is for now. I still need to check whether other usages of runtime.State, and the remaining non-Compose imports elsewhere, should move too. Other classes that cast to MutableState2, such as ActionSwitchCallback, VotingOptionSelectAction, ValueGetter, ReconLambdaFunction and ConsentOuterLambda, need the same switch. A test should pin down that case 7 returns the object held by titleState, unchanged and typed as the Compose MutableState.